When the media cache is enabled, the gallery can stay empty after the user grants storage access. If the media list is read before permission is given, that read finds nothing. Later reads for the same browse type keep showing nothing, even though photos and videos are now readable. Users who grant permission at the first prompt see a blank gallery until the app process restarts. Once storage is granted, media should appear on the next load. A test should cover this sequence: a denied read, then a grant, then a read.

In MediaSourceProvider, after the items for a browse type are collected, they go into a new root MediaGroupItem. That root becomes rootGroup and is stored in the shared CACHE under the browse type, with no condition. Earlier in load, when MediaSourceConfig.needCache is on, the code probably checks CACHE first and reuses the stored root instead of querying again. I still need to confirm that path. If it works that way, a read made without storage permission ends with an empty list. The query probably fails with a SecurityException that is caught, or returns nothing. That empty root is then cached, and every later provider for the same browse type gets the empty root back, even after the grant. The cache outlives the provider instance, so a new MediaSourceProvider does not help.

My fix is to put the root in CACHE only when the item list is not empty. An empty result is exactly what a denied or not-yet-ready read looks like, and caching it has little value. A real empty library just means one more query on the next load, which is cheap. I also considered clearing the cache when permission changes. That would need the provider to learn about grants from outside, and every caller would have to remember to do it. The other option was to skip caching only when an exception occurs, but the empty check covers that case and any other path that yields nothing. rootGroup is still set and buildGroups still runs on the empty root, so the current call behaves as it does now. Only what persists changes.

For the test, I need a media store that behaves like a device and refuses queries without READ_EXTERNAL_STORAGE. I'll subclass the existing FakeMediaStore so that query throws a SecurityException unless the permission is granted, then delegates to the parent. The test turns needCache on and restores its previous value in a finally block, so the static flag does not leak into other tests.

The test first denies the permission and expects load for PHOTO_AND_VIDEO to return false. It then grants the permission, builds a fresh provider, and expects load to return true with a root group count of 2, the number of items the fake store holds. The fresh provider matters because the bug lives in the shared cache, not in one instance.